Several classes use parameter and local names that make the code hard to read. The icon-loading method in the menu item image view calls its context "m" and its menu item "event", so the code reads as if it handled events. Readers should be able to follow that method and its neighbours from the names alone. Behaviour must not change.

Today setItemImageDrawable takes a Context named m and an Item named event. If the icon string contains "http", it loads the icon with Glide and hides the progress bar on success or failure. Otherwise it looks the icon up in the icons map, mutates a copy and tints it with the item's title colour. The parameter called event is really a menu Item, so I am renaming m to context and event to item. This is a rename only. I am leaving the existing edges alone: the contains check still matches "http" anywhere in the string, and a missing map key still gives a null drawable that throws. I am also not reworking the flow, including the second super.setImageDrawable call.

The same cleanup covers the other files: mJob becomes note, colorEventId becomes eventColor, language1 becomes forcedLanguage, id_lang becomes eventId, and a few single-letter names get real names. getPut3Request becomes getPutRequest and uploadColoredbanner becomes loadColoredBanner. Those two are public method renames, so every caller has to be updated, and I still need to search for them. Java binds parameters by position, so the rename does not affect callers of setItemImageDrawable. A test should confirm that the network path and the map path still set the drawable and hide the progress bar as before.